When look metadata is fetched by guid from the network, the fresh makeup items are only handed back to the caller. The stored copies that the look list reads from stay stale, so the list keeps showing outdated look data even after a successful refresh. Valid items returned by this fetch should replace their stored records, so the look list reflects the latest metadata.

Right now LookMetadataFactory.start() builds a network single from NetworkTasks.createGuidsTask(guids, false, false) and maps the response to its makeup items, and that's all. Nothing gets persisted. The look list probably reads from the local makeup record store, not from this result, so a refresh here never reaches it. I'll add a side effect after a successful fetch rather than rework the caller. That keeps the returned list exactly as it is now, and every caller of this factory gets the store update without having to remember to do it. Each item with status code 0 gets written through MakeupRecordStore.update on YmkDatabase.getWritableDatabase2(), keyed by getMakeupId().

Only items with getStatusCode() == 0 count as valid. Items with any other status should leave their stored copy alone so a bad entry can't overwrite good data. Those items are still returned to the caller as before. Network errors never reach doOnSuccess, so they cause no writes. I still need to check what update does when no record exists yet for that id. A test should check three things: a status-0 item replaces its stored record, a non-zero item leaves its record untouched, and the emitted list is unchanged.